The test Javadoc comments open with tags like "J22:", "J20 rules:" or "J15/J16 rules:". These refer to a numbering that means nothing to a reader of the test code. The comments should simply say what each test checks, in plain words, so they stay readable and don't depend on an outside scheme.

In the bouquet details test, the Javadoc on addABouquetOrSomeOfItsChannels begins with "J22:". The one on addOnChannelsStayAndSubscribedPacksAreReadOnly begins with "J22 rules:". The same labels appear across the other editing and navigation tests: J14, J15, J16, J18, J20, J21, J24, J34 and J35. Where a label stands alone at the front, I'll drop it and capitalise the next word. Where it's "J.. rules" or "J.. rule", I'll keep "Rules" or "Rule", because it still tells the reader which test covers the edge cases and which the main path. The label can also sit mid-sentence, as "(J34)" in SubscriptionStatusTest's requestSameChannels, and it needs removing there too without breaking the wording.

Only the comments change. The test names, assertions and dialog numbers stay exactly as they are, since the dialog numbers refer to real dialog types in the app. No new test is needed. The suite should still compile and pass unchanged. A search afterwards should find no remaining J-number tags in the test sources.